AreaPlacer2 no longer fits the placement API around it. The shared types and methods it relies on are being renamed: chunk access is moving from ChunkEntry to ChunkView, ConstrainedPlacer's computeAt becomes weigh, and getSource becomes getNoiseSource. AreaPlacer2 still uses the old names. It needs to match the new API so it compiles and places blocks exactly as it does now.

Today AreaPlacer2.place takes a ChunkEntry. For each position in the box it centres a MutableVector on that position and asks the placer for a value with computeAt. It skips any value that is not greater than 1.0000000116860974E-7, written as !(>) so that NaN is skipped too. For the rest it calls checker.applyAt with placer.getSource() and the parity combined with the value's level through addClamped. PlacementHandler.place, ConstrainedPlacer and ComparisonChecker now take ChunkView, and the noise source is a BlockSet reached through getNoiseSource. So this file has to follow the rename.

I will only rename the parameter type and the two calls. The threshold, the NaN handling and the clamped parity stay the same. weigh still returns the shared scratch ModifierData for excluded positions, so I read it before the next call, as the loop already does. The applyAt overload that takes a ChunkView and a BlockSet probably needs a look in ComparisonChecker. A test should check that a box yields the same placements and levels as before, with NaN and below-epsilon values skipped.